Several Robolectric test classes each carry their own copy of the same recursive helper that locates a view by its exact text. They also repeat the same two-step login dance: log in, then wait until the current activity is the base screen and money is above zero. The duplication drifts easily and clutters each test. The shared test device should offer both operations once, so that fishing, base-screen, login, bag/shop tests and the game-start driver all reach the base screen and find views the same way.

In the fishing tests, a private static `find` walks a view tree and returns the first TextView whose text equals the argument. It recurses through ViewGroup children and returns null when nothing matches. It is used to press the "Магазин снастей" button, open "Меню", and pick a popup menu entry. The base-screen tests keep an identical `find`. The `base()` helper clears `PhoneScreen` state, calls `device.logIn("Рыбак", "1234")`, and then waits on `device.current instanceof baza && GameState2.getMoney() > 0`. LoginTest, BagAndShopsTest, BaseScreenTest and GameStart repeat that same login-and-wait pair.

I am moving both into the shared `Device` helper. `find` becomes a static `Device.find` with the same semantics: exact string equality, depth-first, first match, and null when absent. `atBase(name, password)` wraps the login and the base-screen wait, and returns the activity. Keeping the money condition inside `atBase` matters, because callers rely on the base being fully loaded, not just created. I could have left a thin private wrapper in each test class, but calling `Device.find` directly removes the copies outright. In this file, `base()` still clears `PhoneScreen.texts` and `frame` before logging in, because that reset belongs to this test, not to the device.

BaseScreenTest loses its now-unused `ViewGroup` import. Callers that cast the result (`(baza)`) keep working if `atBase` returns the same type `waitFor` returned, so I keep its return type as Activity. The existing tests already exercise both paths, and they should pass unchanged. The fishing menu taps and the base-screen back-key dialog are the relevant checks.